SystemUtil.isNetworkAvailable only forwards to NetworkUtil.isNetworkAvailable, so the network check has two public entry points. Callers such as the feedback screen and the global connectivity receiver should use the network utility directly. The redundant SystemUtil method should go, so there is a single place to check connectivity.

SystemUtil.isNetworkAvailable(Context) does nothing except return NetworkUtil.isNetworkAvailable(context). It is also the only reason SystemUtil imports Context. Callers still go through it. In FeedbackActivity it is the first validation step, run before any field check, and shows the feedback_net_link_error toast when offline. MainGlobalReceiver uses it twice: once in the constructor to seed networkState (0 for connected, 1 for not), and again on CONNECTIVITY_ACTION to decide whether a transition happened. Keeping a deprecated forwarder would preserve source compatibility, but it leaves two names for one check. So I am removing it outright.

Because the delegate returns exactly what NetworkUtil returns, behaviour does not change. The offline toast still appears before field validation, and the receiver still posts events only on transitions. Each caller needs its import switched from SystemUtil to NetworkUtil. FeedbackActivity may still need the SystemUtil import for other calls. I should search the project for any remaining SystemUtil.isNetworkAvailable references, because after removal they will fail to compile. A test could check that FeedbackActivity shows only the network toast when offline. It could also check that MainGlobalReceiver posts a single event per connect or disconnect.